The code that builds a backup zip for the launcher no longer compiles. It still calls storage-path helpers, icon-path extension functions, a directory-copy helper and a config accessor that the project has since moved or renamed. The lite launcher branch also still checks a placeholder package id, so its config is probably never written into the backup. The backup should build against the current utilities, which sibling backup and theme code is moving to as well. It should always produce its working folder and still write the same sections and files to the same places.

Today the coroutine takes the list of section keys and builds a working folder named lastFileDir plus a timestamp. For each listed directory key it copies a source directory into that folder. It writes group and shortcut layouts along with their icons, writes per-app config files in a `when` on a package id, then zips the folder and copies the zip into the backup destination. The steps are right, but many of the names it calls are stale. The path getters come from app.launcher.data.paths. Group and shortcut icon paths are reached as extension calls, groupInfo.groupIconPath() and shortcutInfo.shortcutIconPath(). Directories are copied with FileUtils2.copyDir. The destination comes from AppConfig.config.getDir("backup"). The theme export code and the backup activity are being ported to the same FileUtils2 surface (copy, mkdirs, copyFileToDir) and to the path helpers under app.config2. This file has to follow, or the module won't build.

The fix is a straight port, not a rewrite. I'm taking the path getters from the app.config2 storage-path and icon-path holders. I'm calling the icon helpers as plain functions that take the GroupInfo or shortcut as an argument, and using FileUtils2.copy for every directory copy, icon_style included. The destination now comes from AppConfig.getConfig().getConfigValue("backup"). I could keep thin local wrappers so the old call shapes survive. That would leave two spellings of the same helper in the project, and ThemeExport is already switching to the new names directly, so I'll match it.

One behavioural gap shows up during the port. Nothing creates fileDir before the first copy. If no directory sections are listed, the first write is shortcut.ob or a config file, and those would target a folder that may not exist. ZipHelper.zip(fileDir, ...) would then have nothing to zip. I'll call FileUtils2.mkdirs(fileDir) right after computing the name, so the folder exists whatever the list holds. It still needs a look whether copy creates missing destination folders. It also needs a look at what copy does when a source directory such as the wallpaper dir is missing. I expect it to skip quietly, like copyDir probably did, rather than throw and abort the whole backup.

The `when` branch for the lite launcher matches "com.example.launcherlite". That reads like a placeholder, so the branch probably never fires and the lite app's launcher_config is left out of config.cfg. I'll change it to "com.normevia.launcherlite". I'm leaving the "com.example.popoo" branch as is, because I can't tell from here what id it should carry, and guessing could break a branch that works. That one still needs checking separately. The res_config, icon_style, themes and wallpaper-config writes run for every account whenever "settings" is listed, and the port keeps that.

Everything else stays the same. The output names inside the folder are unchanged (icon, replaced_icon, wallpaper, window_wallpaper, group_icon, shortcut_icon, icon_style and the .ob/.cfg files), and copyFileToDir keeps its true flag. Restore reads these names, so they must not drift. I also need to confirm that getConfigValue("backup") returns a directory path, as getDir did, and not some other config string. Otherwise the final copyFileToDir would drop the zip somewhere unexpected.

A test should run the coroutine with a subset of keys and check three things: only the matching folders appear in the zip, the folder exists even when only "settings" is listed, and the zip lands in the configured backup directory. It should also check that the lite package id yields config.cfg from launcher_config, and that group and shortcut icons show up under group_icon and shortcut_icon for the returned groups and visible shortcuts.